The privacy notice web views set their background with a bare literal 0, and a comment has to explain that 0 means transparent. It should read as the named transparent color so intent is obvious, and the two screens should stay consistent.

Right now the change-detail screen and the main privacy notice screen each call webView.setBackgroundColor(0). Each has a comment explaining that color 0 is transparent so the layout background shows behind the page. The behavior is correct. The problem is only readability: a magic number that needs a comment to decode. Color.TRANSPARENT in android.graphics is that same 0 value. Using it keeps the runtime behavior identical and makes the intent self-describing. I could also swap in a ColorDrawable, which is already imported, but setBackgroundColor with the constant is the smallest change.

In each activity I'll import android.graphics.Color, replace the literal, and trim the comment so it only states the purpose. The surrounding JavaScript, loadUrl and font setup stay as they are. I should check whether other WebView or background calls still use bare 0. No new test is needed beyond confirming the page renders over the layout background as before in light and dark themes.